The hand-written view binding classes find and cast their views through the app's own ViewFinder helper instead of Butter Knife's internal Utils, which the generated bindings elsewhere rely on. This binding for the update-password screen is also inconsistent with its siblings: it calls differently named ViewFinder methods (findRequiredViewAs, findView) where the others use findRequiredViewAsType and findRequiredView. Every binding should look up views the same way Butter Knife does, so the screen keeps its fields, click handlers and unbind behaviour, and the app no longer needs a parallel lookup helper.

Right now UpdatePasswordActivity_ViewBinding imports com.belrevel.surelive.ViewFinder and uses three of its methods. findRequiredViewAs assigns the plain fields tvTitle, tvPhoneNumber, etCode, etPassword1 and etPassword2. findView looks up tv_get_code, btn_sure and iv_back before their DebouncedClickListener is attached. castView turns the looked-up view into the typed tvGetCode and btnSure fields. Each clickable view is also kept in getCodeView, sureView or backView so unbind can detach its listener after the activity fields are nulled.

The sibling bindings for login-by-phone, submission, invite code and certification also route through ViewFinder, but they call findRequiredViewAsType and findRequiredView, the same names Butter Knife's butterknife.internal.Utils exposes. This file is the odd one out with findRequiredViewAs and findView. The name findView also hints that it might not enforce that the view exists, unlike a "required" lookup. I still need to check ViewFinder to see whether it really differs. Either way, the clickable views here are bound to required fields and handlers, so a missing tv_get_code, btn_sure or iv_back should fail loudly with the description string rather than fail later at setOnClickListener.

I could rename the ViewFinder methods to line up with the siblings and keep the helper. But ViewFinder only mirrors what Utils already provides, and keeping both means two lookup paths that can drift apart, as this file already shows. So I'm switching every call to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView and importing butterknife.internal.Utils in place of ViewFinder. The arguments stay as they are: source, the R.id constant, the same description strings, and the target class, including the app's CanClearEditText. Everything else stays put: the listener wiring, the stored view references, the comments about iv_back having no field, and the unbind logic.

The same swap applies to the other ViewBinding classes. After that, ViewFinder probably has no callers left, and I need to confirm that across the project before removing it. Utils lives in an internal package. It is only visible if the Butter Knife runtime artifact is on the compile classpath, so the build configuration needs a look. It also ties these classes to a non-public API that could shift with a library upgrade, which is acceptable for code that imitates generated output.

A test should bind this activity against its real layout and check that every field, from tvTitle through btnSure, is non-null and of the declared type. Clicking tv_get_code, btn_sure and iv_back should reach onGetCode, onSure and onBack. After unbind, the fields should be null and the listeners detached. A second case should bind against a layout missing one of the clickable ids and expect an exception whose message carries the field and method description, which pins down the required-view behaviour.